Many screens render HTML bullet lists into TextViews through a local tag handler, TextViewHtmlTagHandler. We want these screens, including the sucrose/sugar-beet applications list here, to use the shared list tag handler from the quiz assessment package. That way bullet rendering is defined in one place and stays consistent across lessons.

Right now this view builds an HTML string with a ul of li items and sets it on app_txt via Html.fromHtml(s, null, new TextViewHtmlTagHandler()). Html.fromHtml passes tags it does not handle itself to the supplied handler. That handler decides how ul and li turn into bullets. The same pattern is repeated across many sibling custom views in the g09 lessons, each pointing at TextViewHtmlTagHandler. So bullet handling is not centralised. I am switching every call site to ListTagHandler from app.quiz.assessment and importing it explicitly. Nothing else in the view needs to change: the string, the null image getter and the button dimming stay the same.

I should check that ListTagHandler's constructor takes no arguments and that it handles ul/li, including embedded newlines and br between items, the same way as the old handler. A rendering test should pin down that each li becomes a single bullet line and that no stray markup leaks into the text.